In the video gallery list, each video row keeps the narrow fixed width meant for the Home screen's sideways strip. The rows should stretch across the full width of the vertical gallery list. The Home strip must keep its fixed-width cards.

VedioGallaryAdaper inflates R.layout.home_vedio_row for VIEW_ITEM rows. The root of that layout probably has a fixed width, because the same layout feeds Home's horizontal strip. In the vertical gallery list, that width carries over, so each row sits as a narrow card instead of filling the list.

I could add a second full-width layout, but then two copies of the same row would have to be kept in sync. Changing the shared layout would break the Home strip. So I take the inflated row and set its layout params width to MATCH_PARENT in onCreateViewHolder. Inflating with parent and false means the params already exist. Only the VIEW_ITEM branch changes, and the progress row stays as it is. TrendingActivityAdapter has the same problem with home_trending_row and gets the same fix.

A test should check that a gallery row's llvedio width is MATCH_PARENT. It should also check that the Home strip's row still has a positive fixed width.